Every Robolectric job test under the new UI copies the same setup and teardown by hand. Each one starts a logged-in stub backend before the test and stops it afterward. The copies are boilerplate and can drift apart, and a new test could forget to stop the server. I want the logged-in server session declared once and reused, with the same behaviour in every test.

BagQueryJobTest, and its siblings such as ContainerSetJobTest, UnloadJobTest and DepartureJobTest, each hold a BackendServer field. Each assigns it from NewuiJobs.startLoggedIn() in an @Before method and calls server.stop() in @After. The lifecycle lives in every class, and any new test has to remember both halves. I want one JUnit rule, LoggedInServer, that starts the stub backend with a logged-in session before each test and stops it afterward, even if the test fails. NewuiJobs.adminLoggedIn() will build that rule. An external-resource style rule fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and helpers like host(), and a rule composes without inheritance.

No test reaches into the server, so no getter on the rule is needed in place of the old field, and the bodies do not have to change. I still need to check whether startLoggedIn() keeps other callers. I also need to confirm that the rule's before step runs after Robolectric has set up the application, since logging in probably touches app state. Each converted test should pass unchanged. A leaked server from a missed stop would probably show up as port or state clashes between tests.